The checkout screen's code builds with avoidable compiler warnings and some clumsy constructs. The product list is passed to the multi-type checkout adapter through an unchecked cast, which hides type mismatches. In the address display, the calling-code blocks ignore their own lambda value and read the field again. I want this code type-checked without the cast and the duplication gone, with the rendered product rows and address strings unchanged.

Right now `CheckoutMultiProductAdapter` is built with `rows as MutableList<Any>?`. That is an unchecked cast the compiler can't verify. It works only because the list really interleaves `SellerBean` headers with products, and the adapter tells rows apart by item type. I'd rather the adapter's constructor accept the type that `rows` already has, so the call site can pass it directly. Dropping the cast means I have to check the adapter's parameter type in its own file, since that is probably where the real adjustment goes. Anything else that reads that list inside the adapter should still agree with the element type.

In both the domestic and international branches, `bean.calling_code.let { ... }` ignores `it` and re-reads `bean.calling_code` into a local. Naming the lambda parameter `calling_code` says the same thing once and keeps the rest of each block as is. `calling_code` is used with `isNotBlank()` and plain `.let`, so it is a non-null String, and the rename doesn't change behaviour. The `bean.telephone?.run` part still appends nothing when the telephone is null.

A test should pin the address strings the comments give. With firstname "Li" and calling code "86", the domestic text is "Li(+86", the `FormatUtil.hidePhoneNumber` result, then ")". The international text puts a space and the lastname after the firstname. A test should also check that the adapter, given the interleaved seller and product list, still renders headers and products in order.